Tree code that works with generic tree items cannot call the usual item behaviours (name, icon, click, double-click, context menu, delete, copy, paste, visibility toggle, drop and edit hooks) without first narrowing to a concrete subclass. The same holds for menu-item providers, whose validity check and action builder are declared only on the concrete classes. Callers should be able to call these behaviours on the general types and reach the right override. A few getter-style functions should also read as properties. Existing behaviour, including the current defaults, should not change.

In BaseItem, itemName, itemIcon, couldChangeVisible, onItemClick, onItemDoubleClick, contextMenu, onItemDelete, copy and paste are all declared as new `open` members. Kotlin rejects a same-signature member that lacks `override` when a supertype already declares it, so RSTreeItem does not declare any of these today. Code that holds an RSTreeItem therefore has to cast before it can call them. Some providers already filter with filterIsInstance<BaseItem>, which probably shows how often that cast is needed. The same gap exists in EntityItem and GroupItem for dropOver, onEditDone and dropIn, and in the provider hierarchy for valid and createAction.

I want to lift these into the supertypes, RSTreeItem and the provider base contract, and have BaseItem, EntityItem, GroupItem and the providers override them. I could keep casting at each call site instead, but that spreads type checks around and silently skips items that are not BaseItem. Declaring the contract once lets dispatch handle it. The supertype declarations must match the current signatures exactly, including the RSTreeState parameter of contextMenu and the nullable ImageVector returned by itemIcon. I still need to check every other RSTreeItem subclass to see whether it now has to implement something or can rely on defaults.

The bodies stay as they are. couldChangeVisible still returns isVisibleExist(). onItemClick still refreshes delete availability and then sends cleanOperation before onItemSelect. contextMenu still returns 3 or 5 entries depending on visible content. onItemDelete still throws NotImplementedError, and copy still throws through TODO. GroupItem already overrides paste with a parameter named list, while BaseItem names it clipboardData. That mismatch compiles but draws a warning for named arguments, so I should look at it. While I am in here, I am also turning getAllStairEntity, getFloorList, the Face outline getters and getTypeName into properties. Every call site of those getters, including the ones inside FloorManager, has to move to the property form.

Tests should call these members through an RSTreeItem reference and confirm they reach the BaseItem bodies. They should check the event order on click, the 3-or-5 menu length, that onItemDelete throws, and that floorList still returns a snapshot copy.